In Podcast21822_Episode the service-connection code uses opaque local and parameter names like className2 and arg0. These say nothing about what the values hold, which makes the playlist-matching logic harder to read. I want descriptive names, with behaviour left exactly as it is.

In the audio service connection, when the player type is 2, the code takes this activity's class name into a local called className2. It then checks whether that equals the playlist's activityClassName or contains its classNameFragment, and if so adopts the playlist and calls showTrack. The name className2 suggests there is a second class name somewhere, which is misleading. I'll call it thisClassName, since it is the current activity's class name being compared against the playlist's.

Both onServiceDisconnected overrides, one for the audio service and one for the cache service, name their ComponentName parameter arg0. I'll rename it to className, which is the conventional Android name. The parameter is unused, and the anonymous scopes don't clash with the new local, so nothing else depends on it. The sibling Episode activities carry the same names, so I'll rename them consistently there as well. Since this is a pure rename, existing behaviour tests of service binding and playlist restoration should pass unchanged. Compiling is the main check.